Image placeholders leak between unrelated image loads. The image-loading helpers set their placeholder and cache options as the default for the whole Glide request manager of a context, so options chosen for one image can show up on other images loaded later with that context. Each load should use only its own options. Separately, the expand animation often starts from a wrong target height, because the view is measured with layout constants that are not valid measure specs. The view should expand to its real wrapped height at the parent's width.

Three loaders here build a RequestOptions with a placeholder, and the two that use GlideHelper.getGlideRequests(context) also set DiskCacheStrategy.AUTOMATIC and skipMemoryCache(false). All three pass those options through setDefaultRequestOptions. As the existing comment says, that call changes the request manager for the whole context, not just this load, so a placeholder or error placeholder from one call can carry over into later loads from the same context. The fix is to keep the manager alone and attach the options to the single request: load(imageUrl).apply(requestOptions).into(iv). Once that is done the warning comment no longer applies and can go. The options are built fresh on each call, so applying them per request keeps each call's behaviour and stops the leak.

In expand, view.measure gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values. Read as specs, they decode to a mode and size that make no sense, so getMeasuredHeight, and with it targetHeight, is unreliable. I want an EXACTLY spec at the parent's width and an UNSPECIFIED spec for height, so the measured height is the content's natural height at the width it will actually take. This needs view.getParent() to be a View that has already been laid out. If the parent has not been laid out yet, its width is 0 and the height comes out wrong. If there is no parent at all, the call throws, so callers are probably expected to pass an attached view.

Tests should check that loading one image with a placeholder does not change the placeholder used by a later load from the same context. They should also check that expand's target height matches the wrapped height of a multi-line view at the parent's width.